The panel's view binding class, SearchPanelBinding, implements an unclearly named interface, m4.a_2, and exposes its root view through a method called b(). Make it implement AndroidX's standard ViewBinding contract, like the other binding classes. That way callers can get the root view through the usual getRoot() and use the class wherever a standard binding is expected.

SearchPanelBinding holds the root ConstraintLayout of the panel along with its input field, Lottie animation, LinearProgressView, RecyclerView and TextView. Today it reaches the root only through b(), which overrides the contract of m4.a_2. That interface's name says nothing, and it ties the class to a local type rather than AndroidX's binding contract. The other binding classes (TagEmptyItemBinding, RecyclerFrameBinding, SelectCountryBinding and the rest) are moving to androidx.viewbinding.ViewBinding in the same change. So this one should follow, or it will be the odd one out.

The fix here is narrow. I import ViewBinding, change the implements clause, and rename b() to getRoot(). The body still returns root, and the method keeps its View return type. Any call site that still invokes b() on this class, or that takes an a_2, will break and needs a look. That is probably somewhere in the panel's fragment or adapter. Whether m4.a_2 still has users afterwards also needs checking. A test should confirm that getRoot() returns the same ConstraintLayout root as before.